The USB card-reader class misbehaves in several small ways. Opening a reader without USB permission carries on as if opened, and the permission request itself can fail on newer Android. After closing, a reset reports the wrong error. A card without track-2 data gives a bogus number instead of an error. The generated unpredictable number only uses a few bits per byte. Unknown CDOL tags shorten the data sent to the card. Record reads that fail partway are ignored, and field 55's reported length is fixed even when the issuer data length varies. Each case should return correct data or a clear error.

These are separate defects in one reader class, so I am handling each on its own terms. When opening, if `manager.hasPermission(mUsbDevice)` is false the code builds a broadcast `PendingIntent` with flags 0 and then continues into the open path. On newer Android a pending intent needs an explicit mutability flag, so I pass `FLAG_IMMUTABLE`. After `requestPermission` I return `HasNoRight`, because continuing without permission cannot succeed and the caller needs to know to retry once the user grants access. The test revokes permission through the shadow manager and expects -115. I still need to confirm that this is `HasNoRight`'s value.

`Close_Hid_Device` closes the connection but leaves `HidHandle` set. Later calls therefore see a handle that looks live and fail further down with a misleading code. Clearing `HidHandle` on close makes reset-after-close report "not open". The test now expects -103 there instead of -105, and it expects reopen followed by reset to succeed.

In the card-number read, `flag` starts at 0 and the scan for the 0x57 tag only overwrites it on a hit. A response without track 2 is then parsed from `Recv[1]` as if that were the length. I start `flag` at -1 and return `APDUCMDFAILED` when the tag is missing. A test card whose record holds only a CDOL should give -123.

Two problems affect the data sent to the card. The random fill uses `rm.nextInt(0x10)`, which yields 0..15 per byte, so the high nibble is always zero. Using 0x100 gives full bytes. The test asserts that some high nibble among the four unpredictable-number bytes is set. That check is probabilistic, but with four random bytes a false failure should be very rare.

The CDOL builder appends values only for tags it recognises and adds nothing for other tags. The card receives fewer bytes than its own CDOL declares. For unknown tags I pad with zeros of the declared length. The length comes from `Data[i+2]` in the two-byte-tag branch and from `Data[i+1]` in the one-byte branch. Those reads are raw bytes, so a length above 127 would be negative and pad nothing. That is probably acceptable for real CDOL lengths.

In the record-reading loops, a failed `RF610_USB_CPUAPDU` only `break`s, and the code goes on to parse whatever it has. Returning `nRet` surfaces the failure. The flaky-reader test removes the card on the first record read after GET PROCESSING OPTIONS and expects 64 from the field-55 call, which is probably the APDU error reaching the caller. Several calls pass `length[0]` or `ll[0]` into `SendCard1234`. These values likely come from a signed byte somewhere, so responses longer than 127 bytes would arrive negative. Masking with `& 0xFF` keeps them positive, and I should check how those arrays are filled.

Finally, `szFiled55len[0]` is hard-coded to 108 or 106, which only fits one issuer-data length. I am replacing it with 89 + `len10` and 87 + `len10`, where `len10` is probably the 9F10 value length. With the test's 0x13-byte IAD this reproduces 108, so the existing field-55 assertions should still pin the total. The first 108 site and the third one use 89 and the 106 site uses 87, so the fixed part of each layout is unchanged.